Dijkstra's shortest-path search can give a wrong result, or never finish, when a node that was created early only later gets a shorter tentative distance. The search should reorder such nodes so it always returns the true shortest path, whatever order nodes were created in.

The graph here is built so that `s`, `x` and `b` exist before the edges `s`→`a` (9), `a`→`b` (7) and `b`→`t` (1) add `a` and `t`. So `b` probably sits near the top of the priority heap with an unknown distance. When `a` is settled, `b`'s distance drops to 16. I suspect the heap then leaves `b` where it is instead of sifting it up. It stays behind the unreachable `x`, and extraction order goes wrong. Depending on how the loop ends, that gives a wrong path or a hang. I still need to confirm which in the Dijkstra code.

The fix belongs in the heap's decrease-key path. A relaxed node has to be moved to its correct position, and a stale copy should not be pushed on top. The test pins `getShortestPaths(graph, s, t, MEASURER)` to exactly "[s -> a -> b -> t]". It carries a 10-second timeout, so a hang fails the test instead of stalling the build.